The activity code is cluttered with explicit casts. Almost every view lookup wraps findViewById in a cast to the exact view type, and the shared-element transition pairs cast views to View for no reason. Lint flags these as redundant, and they make the code noisier to read. The activities and the adapter should read cleanly, without changing their behavior.

In the list activity, onCreate fetches title and text with (TextView) findViewById. The list-building code casts the result of findViewById(R.id.list) to ListView. The transition helper builds its ActivityOptionsCompat from three android.support.v4.util.Pair.create calls that cast root, Lottie and title_button to View. The casts come from older SDKs, where findViewById returned a plain View. With the current support library it is generic and infers the target type from the assignment, so the casts are redundant.

The Pair casts are a slightly different case. Pair.create infers its type parameter from the argument. Without the cast, each pair is typed by the view's own static type rather than by View. I still need to confirm that makeSceneTransitionAnimation's varargs parameter accepts those Pairs. It probably needs a wildcard or a matching type, and if the compiler rejects it I keep the cast for that argument. I apply the same cleanup to the other list activity's transition, to post, custom_adapter, MainActivity and splash, so the style stays consistent. The transition names ("block", "image", "title", "splash") stay unchanged. This is a compile-time change only, so a build without warnings is the main check, plus a manual look that the shared-element animations still run between the list screens and post.